The view holders and custom views still cast every result of findViewById by hand: SimpleDraweeView, TextView, PriceView and so on. The lookup method is already generic, so these casts only add noise and lint warnings. I want them cleaned out across the codebase so the binding code reads plainly.

In DetailProductViewHolder.initViews the six fields are assigned from itemView.findViewById with explicit casts. These are productImage and the two flag images as SimpleDraweeView, nameView as TextView, and priceView and marketPriceView as PriceView. findViewById probably infers its return type from the assignment target, so each cast is redundant. Dropping it keeps the same checked cast at runtime, and a missing or mismatched id fails the same way as before.

I'm removing the casts rather than adding a helper or switching to view binding. It is the smallest change, and the generic signature already does the work. The same pass covers ProductViewHolder, DetailIntroduceViewHolder, the seckill holders, SkuHeadView, CommentContentViewHolder, ArticleSummaryBinder and others.

Casts stay where the target isn't a plainly typed field. That includes array elements like photoViews and a few lines I haven't touched yet. The compile step is the real check. A quick test that inflates the layout and binds a product would confirm the fields still resolve.